The view binding code for the main activity's layout wraps every child view lookup in an explicit cast to the field's view type. These casts add noise, and the compiler or IDE probably flags them as redundant. I want the lookups to read cleanly with no cast, while binding behaves exactly as before: each view is found by id, and a missing view is still reported.

The bind logic in ActivityMainBinding looks up each child by id through ViewBindings.findChildViewById: customViewContainer, externalButton, loadingBar, offlineState, retryButton, swipeRefresh and webView. It casts each result to FrameLayout, MaterialButton, ProgressBar and so on. Each result is null-checked in turn, and id is kept up to date so the error path can report which view is missing. The casts are only there because the lookup's return type doesn't match the declared type. If findChildViewById is generic over View, or is made generic as part of this work (I still need to confirm its signature), the target type can be inferred from the assignment. Then the casts are pure noise, and the swipeRefresh one even has to be wrapped across two lines.

I'm dropping the casts rather than changing the local variable types to View, because the typed locals feed the binding's constructor and its public fields. Inference also keeps the runtime behaviour: a view of the wrong type still throws ClassCastException at the assignment, as the explicit cast does now. The null checks, the id tracking and the root-cast comment stay as they are. A test should inflate the real layout and check that binding succeeds with every field non-null. It should also check that a layout missing one of these ids still ends up in the error path for that id.